The test for choosing a lyrics candidate does not exercise the path a user takes. It builds a candidate row by hand with made-up lyrics, renders it in a separate host and clicks it. That proves nothing about the lyrics menu's Search entry, the search dialog, or the candidates a real search returns. I want the test to go through the real flow. From the player's lyrics view, open the menu, choose Search, run the dialog's search, and pick the returned candidate. Then check that its plain lyrics are stored and shown and that the dialog closes. The class description should also match what the file covers.

Right now aChosenLyricsCandidateIsStoredAndShown plays the album, waits for the lyrics of hl1harbor01, and clicks "lyrics". From there it leaves the activity. It builds a list containing one TextEntry with invented text and wraps it in a ListItemContent of kind 0. That content gets a FlagSetter over a fresh Y.h0_2 holding TRUE. The test renders it in a ComposeHost on a throwaway Activity, clicks the "Harbor Lights • The Lanterns" row, and asserts that the flag went to FALSE and that the invented text got shown. So the menu, the dialog and the search itself are never touched. The test depends on the internal constructor shape of ListItemContent, down to the odd positional arguments 26, -1 and 0. It could pass even if the Search entry in the lyrics menu were broken.

I want the test to drive the activity's own compose tree. After opening the lyrics view, it clicks "more_horiz" and waits for "Refetch" to confirm the menu is open. Then it clicks the Search row. The dialog should come up prefilled with "Song title" and "The Lanterns". The test clicks the dialog's Search button, waits for the "Harbor Lights • The Lanterns" candidate, and clicks it. The stored lyrics should then be the candidate's plain lyrics, "Lights on the water…Waiting for yours", not the hand-made text. The test polls awaitLyrics up to 200 times with a 25 ms sleep before the final assertEquals, because storing happens off the UI thread. The dialog is gone when "Song title" no longer resolves, which replaces the old FlagSetter check. I keep activity.composeHost.print() as the assertion message so a failure shows the tree.

One catch is that "Search" appears more than once. It is the menu row's label, and inside the dialog it is probably both a title and a button. A plain click("Search") could hit the wrong node. I add a small static helper that walks the UiNode tree depth first and returns the last node of a given kind that holds a label. With kind "ListItem" it returns the menu row. With kind "Dialog" it returns the dialog, and inside that I use find("Search").clickTarget(dialog) to reach the button. Taking the last match favours the innermost and latest-drawn node. That is what I want if an outer node also contains the label. It does depend on the UiNode kind names being "ListItem" and "Dialog", which I still need to confirm against the compose host.

Nothing outside this file needs to change. The search has to return the Harbor Lights candidate with those plain lyrics from the test's lyrics source, and that needs checking. The class Javadoc should say what the file tests: the current line following the position, tap to seek, lyrics edited from the menu, a chosen candidate, romanization or translation, and the share card. I need to check that each of these really has a test here before the comment claims it.

The test should pin down four things. The menu's Search row opens a dialog prefilled from the song. Running the search lists the real candidate. Clicking it stores exactly that candidate's plain lyrics for hl1harbor01. Then the lyrics view shows a line from them while the dialog is closed.